AutoVideoPostFragment has small readability problems that make it harder to maintain. In the success state, tvDuration and tvVideoSuccessMsg are explicitly cast to TextView before their text is set. A lambda parameter has the unclear name it1. The sibling VideoPostFragment is getting the same kind of tidy-up. The goal is clearer code in the same style, with no change in behaviour.

In the success branch, AutoVideoPostFragment sets the duration label and the success message through explicit casts: (tvDuration as TextView).text and (tvVideoSuccessMsg as TextView).text. In the upload path, the cover photo file is built with context?.coverPhotoPath?.let { it1 -> File(it1) }, and it1 says nothing about the value. VideoPostFragment is getting similar renames, such as b to hasFocus, charactersLimit to descriptionLength, and the backticked `object` map to params. So this is a consistency pass, not a bug fix.

I will drop the two casts and assign .text directly, and rename it1 to path. Dropping the casts only compiles if tvDuration and tvVideoSuccessMsg are already typed as TextView or a subclass of it. I still need to check how those references are declared. If they turn out to be a plain View, the cast has to stay. The rename is local to the lambda, so nothing else is affected. The duration text, the spannable message, and the imageFile null check stay as they are, so there is no new behaviour for a test to pin down. The checks are that the project builds and that the success screen still shows the duration and message.